Screens across the app, including the change-password screen, guard their buttons against fast repeated taps through a check whose fully qualified name says nothing about its purpose. That makes the guard hard to read and maintain. The re-login request made after a password change should also be parsed by the handling for that flow, not a generic re-login parser.

On `UpdatePassWordActivity`'s submit path, when the new password and its confirmation differ, the code shows the toast "新密码与确认密码不同". Otherwise it calls `com.dh.pandacar.xutils.a.a.b.b()` and returns early if that is true, and only then calls `requestPasswordUpdate()`. The name hides that this is a fast double-tap guard. I want to call it as `DensityUtils.isFastDoubleClick()` with an import, keeping the same semantics: true means the tap is ignored. The same opaque call sits in `PersonalDataActivity`, `DemandConmitActivity` and several click listeners, so they all switch together. Leaving some on the old name would keep two spellings of one gate.

`requestLogin()` sends request type 4 to `loginHomepage_v1.do` with the current user's contact phone, and it parses the reply with `ReLoginParser`. I am giving it `UpdatePasswordParser(this)` instead, so the answer is probably handled in the context of this screen. I still need to confirm that this parser accepts the same response shape.

A test should check three things. Two quick taps trigger `requestPasswordUpdate()` once. A single tap after the guard clears still goes through. The mismatch toast still fires before the guard is consulted.